SharedPreferences in MapActivity and nearby activities are opened by passing a bare 0 as the mode. That gives no hint that it means private, app-only storage, and it reads like a magic number. The calls should say their intent plainly and match each other, with stored data unchanged.

MapActivity opens "MAP_SHARED_PREFERENCES" twice. It reads the saved latitude and longitude, using 999 as the "unset" sentinel, and it writes them back along with an empty city. Both calls pass a literal 0 as the mode. Numerically that is the same as MODE_PRIVATE, so behaviour is fine. A reader just has to know the constant's value to see that these prefs are private. I'll use the named MODE_PRIVATE constant, which AppCompatActivity inherits from Context, so no import is needed.

This is only a change in how the mode is written. The file name, the keys, the 999 checks and the stored data all stay the same, so existing saved locations still load. I'll do the same everywhere it occurs: MainActivity's location listener, the timezone callback, the "LOCALE_INFO" handling, getPreferences for FIRST_LAUNCH and the ACTION_NEW_CITY receiver, plus AlarmDialogActivity's ringtone prefs. No new test is needed beyond checking that a saved location still round-trips.